The Moshi JSON adapter for Segments, and its sibling adapters such as those for QueryDagItem and UIAgentSlots, are written against short, unclear names: Options.a, moshi.b, reader.c, reader.u, reader.P, writer.w, Util.l, Util.f, Util.c. They import these from a package called unnamed and not from Moshi's public API. That makes them hard to read and review. It also ties them to names that do not match the Moshi library the project builds against. I want each adapter to use Moshi's normal reader, writer, options and internal Util names, and to keep its parsing and writing behaviour exactly as it is now.

The Segments adapter reads an object with four keys, "index", "segStart", "segEnd" and "content", and selects among them by position in the options list. Unknown keys are skipped by name and value. index and content are required. A JSON null for either throws inside the loop, and an absent one throws after the loop. segStart and segEnd use a boxed Int adapter, so they can be null. Reading either of them clears its bit in a mask that starts at -1. After endObject, if the mask equals 0xfffffff9 (-7), both defaultable fields were present, and the plain constructor is called. Otherwise the synthetic default-arguments constructor is found once by reflection, cached in constructorRef, and called with the mask and a trailing null. toJson writes the four names in order with the matching adapters.

None of that logic is the problem. The problem is the vocabulary. Every call goes through short names whose meaning I can only infer from context: reader.c and writer.c open an object, reader.u loops while there is more input, reader.P picks the key, V and X skip, h and l close, and w writes a name. On Util, l builds the null error, f builds the missing-field error, and c is the constructor marker. The imports point at unnamed.Options and unnamed.Util rather than at Moshi. So I map each name to its Moshi meaning: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I inferred each mapping from where the call sits, so each one needs checking against Moshi's signatures, not just against how it looks.

I could wrap the odd names in small local helpers. That would keep two vocabularies alive and still leave the imports pointing outside Moshi. Switching to the library's own names directly is simpler, and it matches what the sibling adapters are getting at the same time. NewLocalAiQueryRspJsonAdapter also drops JsonAdapter2 and JsonOptions for the Moshi types. Segments already extends com.squareup.moshi.JsonAdapter, so only the Options type and the Util import change here.

The behaviour has to stay the same. The option names must keep their order, because the when branches 0 to 3 depend on it. The mask constant and the reflective constructor signature stay as they are: Int primitive, two boxed Ints, String, the Int mask, then the marker class. Only the marker reference changes. The property and JSON names passed to the error helpers stay the same, so error messages keep naming index or content. The primitive adapter for index still comes from Int::class.javaPrimitiveType, and the nullable one from javaObjectType.

Beyond this file, every adapter that imports from unnamed needs the same treatment. Sibling adapters are being moved in step, and other files probably also refer to the unnamed package, so a project-wide search for those imports is worth doing. The Moshi dependency must expose com.squareup.moshi.internal.Util with these members. That needs confirming against the library version in the build.

Tests should round-trip a Segments with both optional fields set and with both null. They should parse JSON that leaves out segStart or segEnd, which forces the constructor-lookup path and its defaults. They should check that a null index fails in the primitive Int adapter, that a null content fails with the unexpected-null error, and that an absent one fails with the missing-property error. They should check that unknown keys are ignored, and that toJson writes keys in the order index, segStart, segEnd, content.